In the user search results, a new search (a refresh) started while an earlier request is still loading is silently dropped. The list then shows results for the old query, or stays stale, until the user searches again. A refresh asked for during an in-flight load should still happen once that load ends, so the list always matches the latest query.

Right now `loadData` sets the search-loading bus flag and then returns early whenever `loading` is true. Since only one request runs at a time, a refresh that arrives mid-request is just lost. The page is not reset and nothing re-fires later. The in-flight response then fills the list, probably with results for an outdated keyword. I keep the single-request rule and the rule that the page resets only when a request actually starts. I also don't cancel the in-flight call. Instead I remember that a refresh was asked for and replay it when the current request finishes.

There are two completion paths to cover. One is the success path keyed on `fetchListKey`. The other is the `""` message branch. In both, if a refresh is pending I clear `loading` and the pending flag, call `loadData(true)`, and return before touching the adapter, the skeleton or `page`. That way stale data is never rendered, the loading bus stays true, and the skeleton stays until the fresh results arrive. Load-more calls made during a load are still dropped, as they are today. Several refreshes during one load collapse into a single replay.

A test should start a load, request a refresh while it runs, and finish the first request. It should then check that a second request goes out with page 1, and that the first response did not change the list or `page`.